The job posting screen builds its request with a form builder whose class and method names are unclear: single letters for adding a number, a text value or a file. Other screens use the same builder but send through differently named service calls (`post`, `callMultipartApi`, `uploadWithTimeout`) for what is the same kind of form upload. That makes the code hard to read and risky to change. I want readable form-building calls and one shared way to send these requests. The fields, keys, values and file handling the server receives from job posting must stay exactly as they are.

Today `submitJob` creates a `k`, then calls `g` with int fields, `j` with string fields and `h` with files. It sends the result through `activity.apiService.post("api/jobs/add", data, this, 1500)`. The argument types suggest `g` takes an int and `j` takes a String, and the catch block shows that `h` can throw `FileNotFoundException`. Reading the code means keeping that mapping in my head. The other screens send the same kind of builder through `callMultipartApi` or `uploadWithTimeout`, so there is no single obvious way to send a form.

My plan is a `MultipartBuilder` in `app.net.request.params` with three readable methods. `putString` stores a value, with null stored as an empty string. `putInt` stores the int as its decimal text. `putFile` throws `FileNotFoundException` when the path is not a regular file, and stores nothing in that case. The builder keeps keys and values in insertion order. It produces its own content type with a random boundary and writes the parts itself. Each screen then calls a single `apiService.request(url, builder, callback, code)`. I am adding a new class instead of renaming `k`, because I can then define exactly how parts are written and not rely on behaviour I can't see clearly. The 1500 argument passes through unchanged.

Several details in `submitJob` must not move. The keys `"Jobs[job_type] "` and `"Jobs[location_required] "` end with a space that the server receives. The new builder writes keys verbatim inside the `name="..."` header, so that holds. `Jobs[sp_id]` is added only when `draft.jobType == 2`. File keys use the loop index, and a missing file is skipped while its index stays used. Since `putFile` throws before recording anything, the existing try/catch still produces those gaps. One thing still needs a look: whether the old `j` sent null strings as empty or dropped them. With the new builder every null field goes out as an empty value, which could matter for optional fields like `specialNote` or `alternateNumber`.

File parts get a filename and a content type guessed from the name, falling back to `application/octet-stream`. Whether the server cares about the exact type probably needs checking against what the old builder sent.

The same swap applies to `HourlyRateFragment`, `LoginTypeFragment` and `CustomerMainActivity`, which import `d.i.a.w.k` today. `LoginTypeFragment.loadPromoVideos` passes a null builder, so `request` must accept null and behave as the old `post` did. `ApiClient` or whatever backs `apiService` needs the `request` entry point, and it must write the body with `writeTo` and set `getContentType` as the header. Then the old methods and the `k` dependency can go, once nothing else calls them. `HourlyRateFragment` also picks up clearer fragment transaction calls and binding names along the way, and `CustomerMainActivity` switches its image callback interface. Both need compiling against the renamed pieces.

A test should build the job form from a sample draft and assert the parts `writeTo` produces. The order of keys must match insertion order. The trailing-space keys must keep their space. `Jobs[sp_id]` must appear only for job type 2. Int values must be written as plain decimal text and a null string as an empty part. With one missing file among three, the output must contain indexes 0 and 2 but not 1. It should also check that every part is delimited by the boundary named in `getContentType`, and that the closing boundary ends the body.